The small Rx function classes around daily prize entries use generic parameter names like obj, which makes it hard to tell which argument is the doubler status. In DailyPrizeSubmitFunc, the DoublerStatus argument should get a descriptive name so readers can follow the argument order without guessing.

DailyPrizeSubmitFunc.call takes a DoublerStatus, a DailyPrizeEntryInfo and a Boolean. It passes all three to DailyPrizeServiceImpl.setDoublerStatusFor and returns the entry. The first parameter is called obj while the entry already has a real name. That matters because several sibling functions take the same three types in different orders. ApplyDoublerStatusFunc takes the Boolean first and the status third, and BindDoublerStatusFunc takes the status first. A reader can easily mix up which position holds the status. I am renaming obj to doublerStatus, the same name I am using in those sibling classes and in SetDoublerStatusFunc.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and the Func3 contract are unaffected, and the behaviour stays identical. I am leaving obj3 as it is for now, because it is unclear whether that Boolean has a clear meaning worth naming. No new test is needed. Existing tests should still pass without changes.